The brand/model chooser is started with a bare request code, 271, in many places: the used-motor publish helper, the search and filter screens, the rental and hire lists, and the test-drive booking flow. The same literal is then matched in each caller's onActivityResult. Nothing ties the launch to the result handling. Any drift in one place silently drops the chosen model. The code should be named once and referenced everywhere.

Right now each launcher passes the literal 271 to BrandChooseActivity.Starter.start, startByUserMotorPublish, startForfragment or startActivityForResult. Each receiver has its own `271 ->` branch or `requestCode == 271` check in onActivityResult. Several comments warn that the two must match, which shows the coupling is fragile. The book-test-drive path goes further: it forwards 10012 as an "extra_int_req_code" extra and starts the activity for result with 271.

I'll give the Starter a named constant, CODE_REQ_CHOOSE_BRAND_THEN_MOTOR1, and swap every 271 for it, on both the launch side and the result side. The value itself must stay 271. If it changes, any caller or handler I miss would stop matching. In the publish helper all three entry points switch together: the two publish variants and the pattern-enabled startByUserMotorPublish path. The 10012 extra gets its own named constant, CODE_REQ_CHOOSE_BRAND_THEN_MOTOR. I still need to check that it keeps the value 10012, because BrandChooseActivity probably reads it. I should also grep for any remaining 271 tied to this chooser and update the stale comments that mention 271.

A test should pin the constant's value and check that a result sent with that code reaches parseResp in, for example, PublishStep1 and UsedMotorSearchActivity.